The composable content classes for the top app bar, icons and themes cast the incoming Composer to the internal ComposerImpl just to check skipping and call skipToGroupEnd(). They should use the public Composer API directly, so they don't depend on the runtime's internal implementation class.

Right now SettingTopBarContent's invoke only builds the bar when the changed bits under mask 0xb are not exactly 2, or when the composer isn't skipping. Otherwise it calls skipToGroupEnd(). Both the skipping read and the skip call go through a cast to ComposerImpl. That cast would throw if the runtime ever handed in a different Composer implementation. It also keeps an import of an internal class that, as far as I know, Composer already exposes through its public interface. Since skipping and skipToGroupEnd() are presumably declared on Composer, I can call them on the parameter and drop the ComposerImpl import.

The branch logic stays exactly as it is. The mask test, the colors computation and the TopAppBar call are untouched. The same cast pattern shows up in the other content lambdas: BackIcon, HelpBackIconContent, SettingContentDefault, the Feedback and SettingLanguage theme content, KeyLabel, CancelButtonLabel and others. I'll change all of them the same way, whatever mask each one uses (0xb or 0x51). The file-level INVISIBLE_REFERENCE suppression probably still matters for other internal references, so I'll leave it. A test should check that with changed equal to 2 and a skipping composer, only skipToGroupEnd() runs. With any other pattern of the bits under mask 0xb, the bar should be emitted.